The reading screen has three problems. When reading aloud ends by itself, at the last page or when a page turn fails, the play button still shows the "playing" label instead of "开始朗读". After the app is paused and resumed, the once-a-minute clock on the page stops updating. After the screen closes, the network check and interstitial ad tasks keep rescheduling. All three should stop happening.

In the speech-finished path, when there is no next page or the turn fails, the code sets voiceListining to false but never updates btnPlay. The user then sees a label that no longer matches the state. I'll set the button text to "开始朗读" right there, so the label agrees with the flag. The clock is a bigger problem. onPause only nulls readTimer, and the comment says the loop then stops at its next run. That means one readTask is still queued and fires after the activity is paused. Nothing ever starts the loop again, so after any pause the clock is dead for the rest of the session.

In onPause I'll call removeCallbacks on the readTask still queued on readTimer before clearing it. In onResume I'll create a new Handler and post readTask with a 60000 ms delay. I'll do this only when bOpened is true, because a book that failed to open has no clock to run, and only when readTimer is null, so a resume with no pause before it doesn't start a second loop. In onDestroy I'll also null checkPTimer and showIADTimer. The other activity already does this for its ad task, so probably these tasks test their timer before they repost. That is worth confirming. A test should check four things: the clock still ticks after pause and resume; only one loop runs; the button label resets at the last page; and no network or ad task reschedules after the activity is destroyed.